The download progress updater reads the progress indicator through an unclear, untyped binding field and works out the percentage by hand from the downloader's raw byte fields. This is hard to read and easy to break. The dialog's progress bar should be updated through a clearly typed view, using the downloader's own notion of progress.

Right now the runnable takes `dialogBinding.progressIndicator` as an unclearly named type, `i.f.b.c.u.b`. It then builds the percentage itself: it reads `mediaContentLength`, returns 0.0 when that is zero, and otherwise divides `bytesDownloaded` by the total, multiplies by 100 and truncates to int. That duplicates logic `MediaHttpDownloader` already exposes through `getProgress()`, and it reaches into fields directly. I'll point the code at a `progressBar` field typed as Material's `LinearProgressIndicator` and use `downloader.getProgress() * 100`.

`ProgressDialogBinding` has to expose `progressBar` with that type, so the binding and probably the layout id need changing too. One edge case needs checking: how `getProgress()` behaves when the content length is zero or not yet known. The old guard returned 0 in that case, and I have to confirm the library gives the same 0 and doesn't throw or return NaN. A test should pin down the truncation, for example 25 of 200 bytes setting 12, along with the zero-length case.